Several names in GameWorld misdescribe their roles. tileTable holds per-type animation indices, getFrameId looks up a type by class code, refreshMenu starts a new game, and playerFlag/attackTimer track stealth. The names should say what these things are, including wherever other code refers to them.

GameWorld keeps a per-type table of animation indices, one entry for each values[0] type, next to typeClasses. Yet it is called tileTable. getFrameId returns the first type whose class code matches, not a frame. refreshMenu wipes variables and loads map 0 for a new game. playerFlag and attackTimer are the stealth state that the stealth test checks, where the hiding ends by itself after a set number of ticks. selectedItemSlot mirrors the class cursor, and slotMap is the save header. All of these mislead readers. I'm renaming them to typeAnimations, getTypeId, startNewGame, stealthActive/stealthTimer, selectedClass and slotHeader.

Behavior stays identical. Every reference has to follow, including Pickup, GameMenu, the tests, and comments such as the one over TYPE_ANIM in the resource generator. That comment names the table by its old name, so it must be updated to point at GameWorld.typeAnimations. The existing tests in PlayTest, SystemTest and StartTest should pass unchanged apart from the renamed identifiers.